ListCookieHandler keeps every cookie in one shared in-memory list. That list is read and changed by put, get, clearAllCookiesForDomain and printCache. When several requests or background threads use the handler at once, these calls can interleave. The result can be a ConcurrentModificationException, lost or stale cookies, or a corrupted cache. The handler should give consistent results when used from many threads at the same time, so that sessions with units stay reliable.

The cookie cache is a plain LinkedList held in the field `cache`. In get and probably clearAllCookiesForDomain, the code walks that list with an Iterator and gathers expired entries into a separate Vector, presumably removing them from the list afterwards. Meanwhile put adds cookies from the Set-Cookie headers. LinkedList is not thread-safe. The fail-fast iterator throws a ConcurrentModificationException if another thread changes the list mid-walk, and concurrent adds and removes can corrupt its links. The `expired` Vector is local, so its own locking does nothing for the shared list.

The simplest fix that covers every path is to make the four public methods that touch `cache` synchronized on the handler instance. Wrapping the list with Collections.synchronizedList would not be enough, because iteration still needs outside locking and each method does a multi-step read-then-remove that should happen as one unit. A concurrent collection would require reworking the iteration and removal logic, and expiry would still race. The methods look short and do no network I/O, so contention should be small. Any other code that reaches into `cache` directly still needs a check. A test should run put, get and clearAllCookiesForDomain from many threads against the same host. It should assert that no exception is thrown and that the final cookie set matches what was stored and cleared.